The mapping-resources REST test carries its own copy of the fixture that the shared feed-collection helper already has. It creates the RIODS.FEED_ISSUE table, reads rest-test/mapping.ttl with the port filled in, and builds the multipart body for POST importer. Each tweak to that fixture now has to be made in two places, and the two upload bodies have already drifted apart in boundary and part headers. The test should reuse the shared setup and upload code. It still needs its own blocking data service, and it still has to check the exact response to the first upload.

Right now MappingResourcesTest sets things up in its static start method. It starts an HttpServer whose handler records the requested URL in fetched and waits on the released latch. It then gets the RunningHost, opens a Derby connection to create RIODS.FEED_ISSUE, reads /rest-test/mapping.ttl into the static mapping field with ${PORT} replaced, and posts it through a private upload(String) method. That method wraps the content in a multipart body with the dcs-test-boundary boundary and an application/octet-stream part header. FeedCollection does the same table creation, mapping read and importer POST inline in its setup. It uses boundary b and no part Content-Type, and it asserts the 200 itself.

I can't just call FeedCollection's whole setup from this test. That setup starts its own data service, but this test needs its own handler so it can hold a collection job in the running state and look at the modifiedsince parameter. The test also checks the exact body of the first upload response, the textarea-wrapped "The mapping was uploaded." message. So the setup method can't swallow the response. I'll split FeedCollection's setup into two package-level helpers. upload(host, port) creates the table, loads and fills in the mapping, and returns the response without asserting. upload(host, content) only builds the multipart body and posts it. FeedCollection's own setup calls upload(host, port) and keeps its assertEquals(200) there, so its callers see no change.

In the test, start calls FeedCollection.upload(host, dataService.getAddress().getPort()) and keeps both asserts on the result. The broken-Turtle upload and the re-import of the exported mapping go through upload(host, content). Once they do, the BOUNDARY constant, the mapping field, the private upload method and the InputStream import are all unused and can go.

The tricky spot is the refusal loop, which today re-posts mapping while a job is blocked. Without the field I could call upload(host, port) again, but that would run CREATE TABLE a second time on a table that already exists, and that probably throws before any request goes out. What that loop checks is that the importer rejects the call while a job is running. The body doesn't matter for that, so I'll send empty content. This relies on the importer refusing before it parses the upload. The test asserts the "The request cannot be done while a data collection job is running." message for every entry, so if the check turns out to come after parsing, the test will fail and show it.

The other thing to watch is the body format. The test will now send boundary b with no per-part Content-Type instead of its own format. FeedCollection's setup already asserts a 200 from the importer with that body, so the importer probably accepts it. The broken-Turtle case still has to come back as 500 with "is not valid Turtle", and the re-import of the exported mapping still has to come back as 200. Those asserts stay as they are and will catch a parsing difference. Since FeedCollection is package-private, the test has to be in the same package, which the unqualified calls assume.

As for tests, the ones that exist are what cover this change. MappingResourcesTest should pass unchanged in what it asserts: the first upload message, the task listing, the broken-Turtle failure, the export round trip with matching length, and the refusal of every listed request while the job blocks. Any test that builds its fixture through FeedCollection should also still pass, which shows that moving the assert to the caller didn't change that path.